The opus playback page now hosts the opus info panel and has to drive it from outside, but the panel offers no public way to do that. The page cannot tell whether the panel's invite/play area is showing, cannot pass UI messages on to it, cannot clear what it shows before a new opus opens, and cannot give it the viewer's id or the action the page was opened with, such as following the owner right away. The panel's invite tip animation should also run on the page's UI handler. The page should be able to control the panel fully.

Today the panel does the work internally: `handleMessage`, `resetViews`, `setPageType`, `setViewerId` and `triggerAutoFollow` exist, and `followAutoTriggered` guards the automatic follow. The page cannot reach them under the names it expects. `initView` carries `@Override`, and the base delegate is being reworked, so it probably no longer declares a matching method. That needs confirming, but I drop the annotation either way so the panel keeps compiling. The invite tip is built with `new TipAnimator(activity, getContentView(), ...)`. It should instead get the page's UI handler through `getFragment().getUiHandler()`, so its timed steps run on the page's own handler. I still need to check that `TipAnimator` takes a handler in that position and that the fragment offers `getUiHandler`.

I add thin public wrappers over the existing logic rather than making the private methods public. That keeps the page's names (`handleUiMessage`, `reset`, `setPlayAction`, `setPlayerId`, `performAction`, `isActive`) separate from the panel's internals, and matches what the player panel gets alongside it. `isActive()` reports `playAreaShown`. Its name matches the base class's `isActive` field, which is legal in Java but worth keeping in mind. A `requestFocusState(viewerId, ownerId)` overload forwards to the existing `(targetId, isInvite)` form with the owner as target and no invite. The viewer id goes unused, because the loader only needs the target.

The edge case that matters is reopening: `reset()` must clear `followAutoTriggered` as well as the views, or a second opus opened with the follow action would never follow. `getFragment()` can be null when the delegate is built from a bare Context, so I need to check that this panel is always built with a fragment. A test should pin down three things. First, after `setPlayAction(2)` and `performAction()` the owner is followed once. Second, after `reset()` the same sequence follows again. Third, messages passed to `handleUiMessage` reach `handleMessage`.